Several screens still call RxBinding and Glide through short, opaque names such as `com.jakewharton.rxbinding.b.a_2.a`, and they call navigation helpers by names that no longer match the navigator. The code should use the libraries' readable public API and the current navigator method names, so that it compiles and stays maintainable.

In ApplyRefundSuccessActivity, the static launcher calls `ActivityNavigator.INSTANCE.navigateAndFinish`, which finishes the caller along with the navigation. The click on `browseRefundDetails` is subscribed through the fully qualified `com.jakewharton.rxbinding.b.a_2.a(...)`. That name is unclear, and it lines up with what the other screens are moving to: `RxView.clicks`. The navigator call should become `startAndFinish`, in line with the `start` and `ActivityRouter.start` names being used elsewhere. I should probably confirm that `startAndFinish` keeps the finish-the-caller behaviour the comment describes.

I keep the fully qualified style inline rather than adding an import. That leaves the import block alone and makes the one reference easy to spot. The `compose(RxTransformers.<Void>applySchedulers())` chain and the `Action1<Void>` subscriber stay as they are, because `RxView.clicks` emits `Void`. The sibling files make the same switch, including Glide's `RequestOptions` and `RxTextView.textChangeEvents`. A sensible check is that the project builds and that tapping the button still opens the refund detail for the same `service_number`.